The page-change and item-click listener callbacks in several screens use meaningless parameter names like arg0, arg1 and arg2. This hides what each value means, such as which one is the selected page index. Give them descriptive names so the code reads clearly, without changing behaviour.

In RegisterRecordListFragment the anonymous ViewPager.OnPageChangeListener set on regTabPagerSlidingTabStrip has two empty callbacks, onPageScrollStateChanged and onPageScrolled. It also has onPageSelected, which wraps its int argument in a MediaTabEvent and posts it on the default EventBus. Every parameter is named arg0, arg1 or arg2, so a reader has to remember the interface to know that arg0 in onPageSelected is the selected position. The fix is to rename them after the interface's own meaning: state, then position, positionOffset and positionOffsetPixels, then position. Inside onPageSelected the MediaTabEvent constructor has to use the new name.

The same pattern appears in OtherRegisterRecordListFragment, RegisterRecordListActivity and BannerFragment, and in the onItemClick handler of InternetServiceDialog. There the parameters become parent, view, position and id, and every deptList.get call takes position. I'm renaming across all of these together so the naming stays consistent. These are local parameter names only, so signatures and overrides still match the interfaces. The event posted and the department selection logic stay the same, so nothing new needs testing beyond a normal build.